Switching to another cart as the current cart enforces the wrong rule. Today the cart being selected must have a name if it has items, and the decision to replace or keep the existing current cart looks at the incoming cart. The rule should apply to the outgoing current cart instead. A current cart with items must be named before it can be displaced, so unnamed work is not silently dropped. An empty current cart should be replaced.

In setCartAsCurrentCart, name is taken from cart.cartName, the incoming cart. The guard that fails with ChangeAdded and the branch that decides whether the existing cart is replaced both look at cart.lineItems. That is backwards. The danger is losing the outgoing currentCart. If it holds items but has no name, it cannot be kept in the list in any meaningful way, so the swap should be refused. If it is empty, it can simply be replaced. The incoming cart's items and name do not matter for that choice. So I am pointing name at currentCart?.cartName and both lineItems checks at currentCart, and updating the comments to match.

The status check and the early success for a null, identical or already-current cart stay as they are, so the null-safe access is only needed where name is declared. After the early return, currentCart is smart-cast, so currentCart.lineItems is fine. The existing ChangeRemoved mapping is left alone.

Tests should cover four cases. An outgoing cart with items and no name fails with ChangeAdded. An empty outgoing cart goes down the replace path. A named outgoing cart with items takes the keep path. An unnamed incoming cart no longer blocks the swap.